Several identifiers across the app's activities are misspelled. Examples are the "first load" flag in the music screen, the broadcast-receiver registration helper repeated in each activity, the remember-password display method, a login-config toggle, and a few database and socket-util names. The misspellings make the code harder to read and search, and easy to mistype when adding new screens. They should be spelled correctly everywhere, and behaviour must not change.

In the music screen, the boolean `frist` records whether the track list has loaded yet. It starts true. The first load calls `setAdapter()` and clears the flag, and every later load only calls `mapt.notifyDataSetChanged()`. The same check appears in two places. `registerBoradcastReceiver()` builds an IntentFilter for "com.smart.smarthome.activity" and is called during setup. Neither name is wrong in what it does, only in how it is spelled. The same helper name is copied into the security, device, setting and login activities. Nearby there are `showBtnRemmember`, `butlogincongigure`, `seclectItems`/`seclectItemsByType` and `interProtMax`.

I'll rename rather than add aliases, so no misspelled name is left for anyone to copy. In the music activity this means renaming the field and all four uses of it, plus the method and its single call site. The rename is mechanical, but it has to be consistent across files. The database class still needs a look to rename its select methods to `selectItems`/`selectItemsByType`. SocketConnectUtil still needs a look to rename its port constant to `interPortMax`. Otherwise the activities won't compile. I'll also check whether anything outside these classes calls the public `registerBroadcastReceiver` on DeviceActivity. The log strings that mention the old method name get updated too. There is nothing new to test. A clean build plus the existing behaviour is the check: the adapter is set once on first load and refreshed afterwards.